When the booking detail screen opens as the confirmation after a successful booking or registration, it still shows the generic "register info" title and tips. Users should see the success message instead. Plain detail views from the history list should keep their current title and tips.

Right now the branch on `isregister` always does two things. It starts the detail request with either the "OrderDetails" or the "RegistDetails" API, and it sets the header title (`register_info` or `register_info_1`) and the `tips` text (`register_info`). Because this runs whatever `type` is, the success wording is probably being set somewhere else and then written over, or never gets a chance to show. The result is that the `type == 1` success screen looks the same as an ordinary detail view.

I will leave both requests as they are and only guard the title and tips writes with `type != 1`. That way the success path keeps its own text and the history path behaves exactly as it does today. I still need to check where `type` is read and where the success title and tips are actually applied. The repeated `setTitle(register_info_1)` call is odd, but it does no harm, and I will leave it. A test should start the activity with the "type" extra set to 1 and assert that `tips` reads `register_info_success`. It should also confirm that a normal start still loads the detail, for example the name field.